Each test repeats its own steps to leave play for the main menu and to reach the mode menu, and those copies have drifted. Some skip the wait for the main menu, and one skips the dismiss needed after a lost ball or turn box. The tests need one shared, reliable route.

Right now only `practice` in Game knows the full route. From play (state 24) it presses -5 first when ballState is 8 or 10, then presses -6, chooses 32 and presses -6. It then awaits state 3, chooses 2, awaits state 21 and presses -6 to get past what seems to be notice 23. The tests copy parts of this. PracticeTest and DuelTest choose 2 and press -6 without waiting for state 21. QuickGameTest's courseMenu never dismisses a lost-ball box. RecordsTest repeats press(-6), choose(32), press(-6) inline. Any of these can go flaky or break when the ball state is 8 or 10.

I plan to split `practice`'s logic into two public helpers. `quitToMenu` handles leaving play, including the -5 dismiss. `modeMenu` quits if we are in play, then waits for the main menu and walks through notice 23. `practice` will call `modeMenu`, and the four tests will call the helpers in place of their copies. QuickGameTest still has to see messageId 23. Since modeMenu now presses -6 before that assertion, the message id probably stays at 23 after the press, but that needs checking. The tests should confirm that after these calls the state is 5 or 3 as they expect.